The Robolectric tests each repeat the same ceremony. They fetch the next started activity through shadowOf, compare its component class name, lay out the activity, and read rows from the fake backend store with a local storeList call. The basket test for the purchase-request flow does all of this inline. The wording drifts from file to file, the imports get messy, and the intent of each check is hard to see. I want the basket test to say plainly which screen it expects to open and what it reads from the store, in the same terms as the other tests, with the same assertions as before.

Right now the basket test checks navigation in two places by hand. After tv_add_basket is clicked, it takes shadowOf(form).getNextStartedActivity() into an Intent and compares the component class name against PurchasingActivity. After daigou_go is clicked, it does the same inline against DaigouSuccessActivity. It calls layout(basket) with the activity. It counts rows with storeList("daigou_orders"). That is why the file imports android.content.Intent and the static shadowOf, and why the greendao import sits after the org imports.

The other tests are moving onto shared helpers on the base classes. Some, like the order tests, now extend AppTestBase. They use started(activity, Class), which checks the next started activity and returns its Intent so callers can read extras. They use store().list(...) instead of storeList. The apply test also uses waitForFinish and type. I'll use the same vocabulary here.

Both navigation checks become started(form, PurchasingActivity.class) and started(basket, DaigouSuccessActivity.class). The returned Intent isn't needed in either place. The before and after counts of daigou_orders go through store().list. layout now takes a view, so I pass basket.getWindow().getDecorView(). I'm reading that off the call site: the helper probably changed to accept a root view, and I need to confirm that in the base class. With shadowOf and Intent unused, both imports go. Only assertEquals remains. GreenDaoService moves up beside the com.pelnodor imports, and the static imports stay last.

One thing to check: started probably fails if nothing was started or the class differs. Before, a missing activity would have thrown an NPE on next.getComponent(). Swapping that for a clearer assertion is fine. The assertions themselves stay as they are: the ¥20.70 fee, both totals, the item count after delete, the toast text, the +1 row count, and the quality, service_charge and flow fields. So the test still pins the same behaviour, and it should pass unchanged once the base helpers exist.